The home screen's view model has several bugs. After I confirm a sort, the list is reordered by the wrong key: sorting by name, for example, orders audio files by duration. That order also differs from what the next reload shows. Going up from a nested folder opens a mangled path instead of the parent, and going up from a top-level folder does not reach the root. When storage access is already granted, nothing loads. The screen's view model should also come from dependency injection, and it needs to compile against the updated presentation and action helpers.

Today `sortedWith` in `HomeViewModel` sorts through its own selector tables. `directorySelector` and `itemSelector` map each `SortBy` to a selector, and most of those pairings are wrong. Name maps to `ItemDurationSelector` for files, Artist maps to `ItemTitleSelector`, Size maps to `ItemFormatSelector`, and Duration maps to `FileSizeSelector` for folders. A fresh load does not use these tables. It goes through `toUiModel` and `mapAudioFiles`, which sort with the shared `sorted(sort)` helper. So a confirmed sort and a reload give two different orders. Fixing the tables by hand would keep two sources of truth that could drift apart again. I'd rather make `sorted` internal and have `sortedWith` call it on each of the three lists, followed by `toImmutableList`. That helper picks folder keys or file keys from the reified type, so the private `sortItems`, the comparator imports and both mapping functions can all go. Its own comment says a key a directory lacks leaves the order unchanged. That matches the old null-selector case for Size.

The second bug is in `navigateUp` for `ContentLocation.Actual`. The current expression is `substringBeforeLast("/")` followed by `replace("/", "")`. With no slash in the path, `substringBeforeLast` returns the whole string, so a top-level folder "navigates" back to itself. With a deeper path such as "a/b/c", the result "a/b" has its slash stripped to "ab", which is a folder that probably doesn't exist. Passing an empty missing-delimiter value and dropping the `replace` fixes both cases. "a/b/c" gives "a/b", and "a" gives "", which the existing `ifEmpty { null }` turns into a root load. For the Root case, `NavigateAction` is now an interface, so the concrete action to send is `NavigateBack()`.

In `requestStoragePermissions`, the granted branch only clears the permission text and the modal. Nothing starts a load afterwards, so a user who already has access sees an empty list. I'll call `loadAudioDir()` right after that state update and adjust the doc comment to match. The non-granted path stays as it is: it still puts the request with the rationale flag into state.

For injection, the class becomes `@HiltViewModel` with an `@Inject` constructor, and the context gets the `@ApplicationContext` qualifier. `Actioner` has an injectable constructor. I still need to check that `AudioRepository` and `SortRepository` have bindings in some module, and that the screen obtains the view model through Hilt instead of a hand-written factory.

Several smaller call sites follow the helper signatures. `getContentName` is a top-level function taking a `HomeListItem`, so the search filter calls it with the item as an argument. `toUiModel` and `mapAudioFiles` are now extensions taking `formatter`. `updateSearchTerm` takes a non-null `String`, because the state's term is used with `isNotBlank`. `onItemSelected` accepts `Named?`, which is probably what the UI events now carry, and the `when` branches still need checking against that type. The modal type now resolves through an alias onto `HomeEvent2`. Why the naming is like that is unclear, but it keeps the existing `modal` usages compiling.

Tests should pin the following. Confirming each `SortBy` in both directions gives the same order as loading the same data with that sort. Navigating up from "a/b" requests "a", from "a" requests the root, and from Root sends `NavigateBack`. A virtual location still reloads the root. An already-granted permission triggers exactly one load. Search filtering by content name stays case-insensitive across all three lists.